MainRoute fetches its view model through Voyager's Hilt helper directly, while the other routes go through the project's own Screen helpers in the `unnamed` package. The main route should obtain its Hilt-provided MainViewModel the same way, so every route shares one access point.

Today MainRoute.Content imports cafe.adriel.voyager.hilt.getViewModel and calls getViewModel<MainViewModel>(). It then collects viewModel.state with collectAsState and passes it to MainScreen. The other routes use Screen extensions from the shared helpers file, and some of those extensions also wire up the view model's events. The main route doesn't consume any events from MainViewModel. So none of the event-taking helpers fits, and reusing one would mean inventing a handler it doesn't need.

I'll add a small inline reified Screen extension, injectedViewModel, to the helpers file. It just delegates to hiltGetViewModel<VM>(). MainRoute then calls it in place of the Voyager import. The state collection and the MainScreen call stay as they are. The extension must stay a Screen receiver so it resolves inside Content. Because it only delegates, it should return the same Hilt instance as before. A test or quick check should confirm MainRoute still gets that instance and renders its state unchanged.